The location click listener is hard to follow because its types and calls have short, unclear names. The last-location task is typed as `w_2`. The permission check is `c1.a.a`. The subscription and disposal calls are `a` and `b`. Anyone tracing the location or submit flow has to guess what each piece is. I want the standard library names to appear in their place: the Play Services task type, AndroidX `ContextCompat`, and RxJava's subscribe/add. Sibling click listeners and fragments should get the same treatment. Behaviour must stay exactly as it is today.

For the submit case, the listener builds a `ConsumerSingleObserver` from the two consumers. It passes that observer to `submitCall.a` and then adds the same object to the view model's `compositeDisposable` through `b`. The comment there relies on both calls referring to one subscription. For the location case, it checks `ACCESS_FINE_LOCATION` with `c1.a.a`. A non-zero result only requests the permission with `locationPermissionRequestCode` and reads no location. Otherwise it takes `fusedLocationClient.c()` into a variable typed `w_2`, null-checks it, and attaches a `LocationResultHandler` through `e(new CallbackAdapter(19, ...))`.

The fix is to name these calls by what they are. `submitCall.a` becomes `subscribe` and `observer.b` becomes `add`, the RxJava names. The task variable becomes `com.google.android.gms.tasks.Task`, and that import replaces `ft.w_2`. The permission helper is referenced as `androidx.core.content.ContextCompat`. I keep the same observer instance flowing into both calls so the single-subscription comment stays true. I change only names, not control flow, so the denied branch still ends without touching the client.

Several things I deliberately leave for now: `vs.b`, its `c()`, and the task's `e(...)`. Another listener already types its client as the Play Services `FusedLocationProviderClient` and calls `getLastLocation()`, so these probably want the same pass later. The `ContextCompat` method also still needs a look for consistency. In the Kotlin fragment it is `checkSelfPermission`, while here it stays `a`. The matching edits in the other location and map listeners and in `MyPropertiesLocationDetailsFragment` go in together.

Tests should pin down that behaviour is unchanged. Without the permission, a click requests it with the fragment's request code and fetches nothing. With the permission, a click attaches the result handler to the last-location task. In the submit case, the subscribed observer is the same instance that `compositeDisposable` holds.